When a file upload or the token refresh fails partway, for example on a network error or an unexpected response, the HTTPS connection and its streams stay open. Over repeated failures this leaks sockets and file handles. Separately, a form parameter with an empty value such as "note=" breaks the upload, because the value part disappears. The upload and refresh paths should release their connection and streams whether they succeed or throw. Parameters with empty values should be sent as empty fields rather than causing a failure.

The upload method opens an HttpsURLConnection, configures TLS, and wraps the connection's output stream in a DataOutputStream named request. It writes the multipart body and reads the response code. On a 200 it reads the body through a BufferedReader. It closes request near the end of the happy path and returns the output. If anything throws between opening the connection and that close, nothing closes the stream, the reader or the connection. That includes the TLS setup, getOutputStream, the writes, or reading the response. The refresh-token block has the same shape: it calls client.disconnect() only after the whole exchange, and the OutputStreamWriter has no guaranteed close.

I'll hoist request and br (and wr in the refresh block) to null-initialised locals before a try. The existing body goes inside that try, and a finally block closes them and calls disconnect. Try-with-resources would be tidier, but request and br are created midway through the method, and br only exists when the response is 200. Restructuring around that would mean moving a lot of code. A small static closeQuietly helper that accepts a Closeable, ignores null and swallows exceptions from close fits the existing flow with minimal movement. Swallowing close exceptions is deliberate. A failing close in finally must not mask the real exception or replace a successful return value.

Some calls now run twice. request.close() on the happy path and client.disconnect() in the refresh block are followed by the same calls in finally. I'm leaving those existing calls alone to keep the change narrow. Closing an already-closed DataOutputStream or OutputStreamWriter is normally a no-op, and calling disconnect twice on an HttpURLConnection should be harmless, though that is worth confirming. If getOutputStream itself throws, request is still null and the helper skips it, but the connection still gets disconnected. The body is indented one level less than the new try, which is cosmetic; I'm avoiding a reindent to keep the change readable.

The parameter loop splits each "key=value" entry with split("="). Java drops trailing empty strings by default, so "note=" yields a one-element array. The code that reads the value index then probably fails with an index-out-of-bounds error. Passing a limit of -1 keeps the trailing empty element, so the field is sent with an empty value. A value that itself contains "=" still splits into more than two parts. That behaviour is unchanged and needs a look at how the value index is consumed.

Tests should pin down three things. First, a parameter like "key=" produces a form field with an empty body instead of throwing. Second, when the server returns a non-200 code or the stream write throws, the connection is disconnected and the streams are closed. A mocked HttpsURLConnection can verify disconnect is called. Third, the refresh path disconnects even when writing the JSON payload fails. The successful upload's returned JSON should also stay the same.